Avatar loading in the nearby-people list can fail or show the wrong image. The background thread looks up the list entry when it runs, not when the row is bound. If the list changes in between, it can crash or fetch another person's picture. Each row should load the avatar it was bound with.

In getView, each rebind of a row starts a new thread. That thread calls j_List_1.get(position).getAvatar() inside run() and passes the result to mImageDownLoader.showCacheOriginalBitmap. It then posts a FILL_LIST_1_HEAD_IMG message to the handler with the position. The list is read from the worker thread at some later time, not on the UI thread when the row is bound. If j_List_1 is refreshed, cleared or shortened before the thread runs, get(position) can throw, which kills the thread, or return a different entry. Reading a collection from a background thread while the UI thread changes it is also unsafe in general.

The smallest fix is to read the avatar URL on the UI thread while binding, store it in a final local, and let the runnable use only that string. Rewriting this into a shared executor or a view tag check is a bigger change. Stale bitmaps landing on recycled rows via the handler's position are a separate issue that probably still needs a look. A test should change the list after getView and confirm the original URL is fetched without an exception.